Several job test classes each carry their own private copies of small helpers: building and binding a list row through its adapter, reading a child view's text, and laying a list out. The copies drift in name and form. The tests should share one set of these helpers from their common base class.

ExamJobsTest has a private static row(RecyclerView, int). It casts the adapter to Adapter<ViewHolder>, calls onCreateViewHolder with the item's view type, then onBindViewHolder, and returns the holder's itemView. CatalogueJobsTest keeps its own row, which uses a raw adapter with createViewHolder and bindViewHolder, plus its own text(View, int). DrawerJobsTest has its own laidOut and textOf. SupportJobsTest also calls textOf. The copies are nearly the same but not quite. Every one of these classes extends JobTest, so the base class is the obvious place for one package-private version of each.

I'll move ExamJobsTest's typed row, with its unchecked suppression, into JobTest, along with text(View, int) and laidOut. Then I delete the private copies and rename the textOf calls to text. The new text(View, int) overloads the existing text(Activity, int) without clashing. JobTest will need the RecyclerView import.

SupportJobsTest calls row with a ticket id, so it probably has a private row of its own that the shared one would now collide with. It should move to a distinct name such as ticketRow. The existing assertions should pass unchanged.